Many names in the shared screen base class say something other than what they hold, so anyone reading the game code gets misled. The portal destination fields describe a chapter, section and portal id but are called stage, area and entry. The equipped items are called a bag. The title art is called a cloud. The dialogue speaker and its portraits are called tabs, and the dialogue methods have menu and selector names. The potion icons are numbered, and they also have arrow aliases. Every name should say what it holds or does. Game behaviour, resources and save data must stay exactly as they are.

Right now the base screen's own comments disagree with its field names. The portal target is described as "chapter, section, entry id" but is stored in targetStage, targetArea and targetEntry. The dialogue format is described as "tab action text", yet the first digit of each page line is really the speaker: turnPage reads it into tab, and the portrait images are tabImage1 and tabImage2. The equipped-items array is commented "equipped items {type, level}" but is called bag, even though the comment about the bag and the shop uses "bag" for something broader. cloudImage loads /title.png and cloudY is the title's drop-in position. I want the code to say these things directly, so I'll rename to targetChapter, targetSection, targetPortal, equipment, titleImage and titleY. On the dialogue side that gives speaker, pageAction, portrait, portrait1, portrait2 and speakerChanged.

The dialogue methods also carry names that no longer fit. showText opens a dialogue file and splits it into pages. drawSelector draws one page and, on fire, advances it. closeMenu clears the pages and the current portrait. hasTabChanged reports a new page once. These become openDialogue, drawPage, closeDialogue and hasSpeakerChanged. I'll update the javadoc on the page-drawing method so it says that pageAction takes the page's action. The bodies stay the same: the substring offset, the action digit at index 2, the rule that action 3 ends the dialogue, and the bounds check on page + 1.

The potion icons are itemIcon9 and itemIcon10, and they are also assigned to arrowLeft and arrowRight in the same chained statement. That aliasing is confusing, because anything drawing "arrows" would actually draw potions. I'll rename the two icons to hpPotionIcon and mpPotionIcon and drop the arrow fields entirely rather than keep misleading aliases. Before I do, every reader of arrowLeft, arrowRight, itemIcon9 and itemIcon10 still needs a look, and each one has to point at the potion icon it really used. I also considered keeping the old names as deprecated duplicates. Since the game and its tests live in one project, a clean rename is simpler and avoids two names for one thing.

Several things must not move. The resource paths stay as they are (/tab1.png, /tab2.png, /title.png, /potion_hp.png, /potion_mp.png), and so does the text path built from chapter and section digits. The equipment array keeps its size of six pairs. That matters because the save loader reads one int pair per slot by equipment.length and then the inventory pairs. The record layout must match exactly, so only the name and the loader's comment change, never the count or order. The title animation still starts at -80 and is driven by the intro code, which now uses titleY.

Other files have to follow. The game scene passes the portal target to updateLoading, loads equipment from the save, and animates the title. Portal itself has the same three target fields, and I'll rename its unused constructor parameter from camera to viewport to match the type. Portal's doc comment also mentions the entry id. Callers of the old dialogue methods and fields in the scene still need a look to confirm nothing is missed. Java will flag any stale reference at compile time, which is reassuring for a rename of this size.

The existing tests should pin down that behaviour is unchanged. PortalTest loads by chapter, section and portal, then checks that the player lands at the portal's bottom-centre. It checks that the right portal of 1-2 leads to 21 once the guyang is dead, and that the left portal of 1-3 targets 122. AreasTest walks the route and checks each portal's target. These tests only need the field renames. If they still pass, along with a save and load round-trip, the refactor preserved behaviour.